The data-binding classes for our layouts, such as TermsBinding for the terms screen, take an opaque first parameter called `obj` in their constructors and `inflate` methods. That name says nothing about what the argument is. Callers and reviewers should be able to see from the signature that it is the data-binding component. Behaviour must stay exactly the same.

Right now the TermsBinding constructor takes `Object obj` and passes it straight to the ViewDataBinding super constructor. The four-argument `inflate` also takes `@Nullable Object obj` and forwards it unchanged to `inflateInternal`, along with `R.layout.fragment_terms`. Both methods use it only as the binding component, so `obj` hides its role. Renaming it to `bindingComponent` matches what the superclass and `inflateInternal` expect in that position. It is purely a parameter rename, so it changes no types, no overload shape and no runtime behaviour. The `webView` field assignment and the `@Nullable` annotation stay as they are.

I could add a Javadoc line instead of renaming, but a clear name does the job without extra prose. The same unclear `obj` parameter appears across the sibling binding classes, including AdSurveyAnswerBinding, CategoryTotalBinding, EventPigmentUploadBinding, AwardBinding and MakeupCollectionBinding. I am renaming them all the same way so they stay consistent. Java parameter names don't affect callers, so no call sites change. It is still worth a quick compile of the module. No new test is needed beyond the existing inflation paths still building and running.